The shared app-configuration helper has moved out of its unclear `g6` package into `app.core`, where it is now `AppConfigHelper`. The variant view holder still imports and calls the old `g6.AppHelper`, so it will break once the old class goes away. It needs to use the relocated helper. The original-price text colour and its strike-through stroke should look the same as they do today.

In its constructor, `VariantViewHolder` sets `originalPrice`'s text colour from `AppHelper.getOriginalPriceTextColor`. It then mutates the view's background, casts it to `GradientDrawable`, and sets the stroke to the same colour, using a width of `price_strikethrough_size` truncated to int. The only problem is the dependency on the `g6` helper. Other holders such as `ProductViewHolder4` and `ProductOptionsViewHolder`, and `ItemAdapter`, are switching to `app.core.AppConfigHelper` at the same time. This file has to follow, or it won't compile once the old class is removed.

I'm keeping this to the import and the two call sites. I could hoist the colour into a local to avoid calling the getter twice, but the sibling holders keep the double call, so I'll match them and leave that alone. The `mutate()` call and the `GradientDrawable` cast stay exactly as they are. So does the gravity logic based on `showAllVariants`. There's no behaviour to test here beyond a compile check. At most, a rendering check could confirm that the strike-through colour still matches the text colour. I should also search the project for any remaining `g6.AppHelper` references.